The update-install dialog in UpdateManager builds its install intent with raw numeric flag values, which makes it hard to tell what the intent does. Readers should see at a glance which launch and URI-permission behaviour is requested, and that behaviour must stay exactly the same.

On a positive click, UpdateManager's dialog builds an ACTION_VIEW intent for the downloaded APK, obtained through FileProvider. It then calls addFlags(268435456) and addFlags(1) before starting the activity. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. It is needed because the start comes from this.manager.context, which is probably not an Activity. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read the content URI. Both matter, so a silent typo in a raw literal would break installs.

I swap each literal for its named Intent constant and keep two separate addFlags calls. That way the change stays a one-to-one substitution with identical bits, rather than merging them with an OR. The same cleanup is going into the other call sites that use numeric flags or gravity values, so the project reads consistently. Runtime behaviour does not change, so the useful check is that the resulting flag bits equal the old values.